Calling unRegisterAllLocalPush right after registering local pushes can miss the ones just registered. Registration is queued and runs in the background, but the unregister-all call reads the stored pushes at once. Because of that, pushes registered moments earlier can stay scheduled. Errors thrown by queued registration work are also swallowed silently, which makes these problems hard to diagnose. The wanted outcome is that unregister-all always sees every push registered before it was called, and that failures in queued work show up in the log.

Right now addRegisterQueue offers the runnable to registerQueue and then launches a coroutine on a scope backed by Dispatchers.Default, which polls and runs one task. Default is a multi-threaded pool, so two launches can poll and run tasks at the same time. Queue order therefore does not guarantee execution order. Any Throwable from a task is caught and dropped. unRegisterAllLocalPush does not use the queue at all. It walks PushResourceHandler.map.values on the caller's thread, so a register call that is still waiting in the queue has probably not written its entry to the map yet, and that push is never unregistered.

The fix has two parts. First, unregister-all goes through the same queue, so it runs after earlier registrations. Second, the scope runs on a single-thread executor, so queued tasks really execute one after another in FIFO order. Putting only the unregister call on the queue would not be enough while Default can still run tasks in parallel. A Mutex or locking around the map would also help, but that is more intrusive than serializing through the mechanism that already exists. The single-thread executor is never shut down. That matches the object's lifetime, since LocalMessaging is a process-wide singleton.

unRegisterAllLocalPush now returns before the work is done. Callers that expect the map to be empty right away will need a look. Integer.valueOf on a non-numeric push ID still throws, and it aborts the rest of the loop. The change now logs that through LoggerImpl.w instead of dropping it silently. A test should pin down two things: a register followed immediately by unregister-all leaves no alarm for that push, and a task that throws produces a warning log.